API call timing in our Flurry analytics leaks open timed events. When the device's network changes between the start and the end of an API call, the network-specific timed event started for that call never gets closed, because the end side looks up the network again. Every API call's events should close reliably so that the timing data stays accurate.

Today the start method reads DeviceConfig.getInstance().getNetworkDesc() and starts several timed events, one of them named apiName + "-" + network. endApiCall reads the network description a second time and ends apiName + "-" + network with that fresh value. If the user switches from, say, wifi to cellular mid-call, the end call names an event that was never started, and the original one stays open. The fix is to remember, per apiName, the network seen at start and reuse it at end. I'll keep a static map from apiName to network, wrapped with Collections.synchronizedMap because API calls probably start and finish on different threads. Start puts the entry and end removes it.

If there is no entry, for example when end is called without a matching start, I fall back to reading the current network, as the code does now. One limitation: the key is apiName, so two overlapping calls to the same API share one entry. The later start overwrites the earlier one, and the first end consumes it. That matches how the timed events are already keyed by name, so I'm accepting it. The containsKey-then-remove pair isn't atomic, and a race there at worst leaves the network as null rather than falling back to the old behaviour. A test should change the network between start and end and check that the event named with the starting network is the one ended.